An assignment tracks two separate objects: the scene object it was made for, and its document. ActivityEntry uses the first when it checks whether an owner is already assigned, when it unassigns an owner, and when it tests whether an owner is assigned. Ownership should follow the assignment's document, so that there is one source of truth.

Right now ActivityEntry compares each Assignment's getItem() with the owner or mesh passed in. That happens in three places: the early return of null when the owner already has an assignment, the loop that picks toUnassign, and the boolean membership check. On Assignment, item is a separate field with its own setter and can be null. The document field holds a Mesh. I am turning document into an Item5 and dropping item, so getItem() will no longer exist. These three comparisons have to use getDocument() instead.

I am keeping reference equality (==), because that matches the current identity check on scene objects. An assignment whose document is null simply never matches. Other callers of getItem() or setItem() probably need a look too. A test should show that assigning the same owner twice still returns null, and that unassigning removes only the assignment whose document is that owner.